The SUID shown in the puzzle list and the one copied to the clipboard are computed from the board as it is being played, not from the puzzle itself. A single wrong move changes the code, or makes the puzzle look as if it has no solution. The SUID, the solution check and the cached value backfill should always reflect the puzzle's givens, whatever the player has entered.

Right now PuzzleSuidUpdater reads game.puzzleData directly. It checks getKind() on it, passes it to CandidateGrid.encodePuzzle, and stores its toDataString() as the one-time cached value. The copy action in PuzzleListAction works the same way: it calls countSolutions() on game.puzzleData before encoding. puzzleData holds the player's entries, so any move gets mixed into the code. A wrong entry can drop the solution count to zero, and the kind check may probably shift as well. The fix is to build a board from game.puzzleData.serializeOriginal() with SudokuBoard.deserialize and use it for the kind, the encoding and the value. I'd rather do that than try to strip user values out of the live board in place, because that board is still being played and must not be touched.

Both the updater and the list action need this, so the list text and the clipboard agree. Plain copying of the serialized board stays on game.puzzleData, since that format should keep the moves. The test should make a wrong move in the first puzzle, save it, and rebuild the activity. It should then check that the list still shows the original SUID, that the clipboard copy has the move in it, and that the copied SUID equals the unplayed puzzle's code.